The public sending methods on GtpChannel are spelled "sendAsyncronous", with a letter missing. The typo makes the API awkward to find and to search for, and it spreads into every caller. The wanted outcome is the correctly spelled name, sendAsynchronous, used consistently across the channel, the engine session code and the tests, with no change in behaviour.

GtpChannel has three overloads under the misspelled name. One builds a Command from a sequence flag, a listener, a command name and parameters, queues it and returns it. One queues an already built Command. One reads a stream and sends each non-comment line as a command. Callers include AbstractGtpSession (board setup, time settings, handicap, moves, engine commands and the final_status_list / final_score request), EnginePachi's dynkomi resend, the channel's own config helpers, and this test. I am renaming all three overloads and every call site in one step. The other option is to keep the old names as deprecated forwarders. I am not doing that because this looks like project-internal API, though I should still check for outside callers or reflection on the name before dropping the old spelling.

The argument lists and call order stay exactly the same, so overload resolution is unchanged. In the test, the play, genmove, list_stones, no_such_command and quit sends just get the new name. The existing assertions are what matter: responses come back in order, pending events drain to zero, and EXIT_EOF is reported exactly once after quit. They should pass unmodified, which shows the rename is purely cosmetic.